The followers list collector in app.follow2 still calls its paging and coroutine helpers through short, unclear names such as p0_2, i1, j1_2, l2_2, G, e, J, v0 and k. It is hard to tell what it builds or where it collects, and every reader has to trace those names to learn what the code does. Rewrite it in terms of the standard AndroidX Paging, lifecycle and LiveData APIs, as the neighbouring collectors are being rewritten, so it reads plainly. The way the followers list loads, maps, caches, logs errors and signals Retry should not change.

Today FetchFollowersListCollector builds a pager with p0_2. It passes the factory first, wrapped in i1 when it is an l2_2 and in j1_2 otherwise, then null, then pagingConfig, and reads .f. Each page is mapped with G so the row for the session user is marked me, cached via .e(viewModel.J()), and errors are logged in catch. It then collects with v0, storing pagingItems and sending Retry through events.k. Only the names are the problem. The sibling RoomsPagingCollector is moving to Pager(config, null, factory).flow, and the other files use viewModelScope, collect and postValue, so I follow the same pattern here.

I call Pager with pagingConfig first, null, and the lambda factory last, then read .flow. The suspend-or-plain wrapping goes away because Pager takes the factory as it is. To keep the body of the map lambda as it is, I import androidx.paging.map as G and cachedIn as e. Then .e(viewModel.viewModelScope) caches in the view model's scope. The terminal call becomes collect, and events.k becomes postValue. That fits a collector that may run off the main thread, and it matches FollowButtonClickCollector. The imports of the old t2, f, j0, jb and compose-platform names must go.

The order of operations stays as it is. Caching comes before catch, so an error is still logged and ends collection with no further Retry. On every emission pagingItems is still stored before Retry is posted. A test should check that a PagingData emission updates idFlow and then posts Retry. It should also check that a thrown error is only logged, and that me is set only for the current user's id.